The online theme screen has a few local names that say nothing about what they hold. The field that holds each theme parsed from the server response is called `ln`. The task object started when a user taps download is called `mt2`. Anyone reading the parsing loop or the download click handler has to trace the code to learn what these are. Rename them so the code reads clearly, with no change to behaviour.

In the Volley response handler, the loop walks Theme_Data and Theme_Thumb by index. For each entry it builds a ThemeItem from the file name, a thumbnail URL and a download URL, and stores it in the field `ln`. It adds that item to themeItems only when isThemeInstalled reports that the folder is missing; the folder name is the thumbnail name with its extension cut off. In the view holder's click listener, a ThemeDownloadTask is held in `mt2`. It runs on THREAD_POOL_EXECUTOR when AppGlobals.supportsNewApi is set, and otherwise through plain execute. I am renaming `ln` to parsedItem and `mt2` to downloadTask.

This is a pure rename. The loop order, the JSONException path, the install check, the executor choice and the early return all stay as they are. `ln` is a package-private field, not a local, so I still need to search the package for any other use before renaming it. Narrowing it to a local inside the loop would be tidier, but it would change its scope, and I am keeping this step to naming alone. The same cleanup touches the keypad activity, where a `Uri` temporary for the dictionary query is inlined and its import dropped. No new test is needed. A build plus a quick check that uninstalled themes still show in the list and still download covers the change.